In the feed, tapping a video just toggles play and pause. The item's click action never runs on a tap. Instead, the click listener fires when playback reaches the end, as if the user had clicked. That is the wrong way round. A tap on a feed video should run the item's latest click action, the same as tapping the rest of the card, and should not toggle play and pause. The end of playback should no longer trigger a click.

Right now FeedVideoViewModel hands the video setup a VideoSource object. Its onPlayerEnd calls clickListener?.onClick(null) and returns true. So the listener is tied to the end of playback, and taps fall through to the plugin's default play/pause toggle. The simple video plugin has a tap hook for this: a VideoCallback whose intercept() returns true when the owner has handled the tap. I'll pass that instead, keeping the same body. It calls the stored listener with a null view and returns true so the toggle is suppressed. clickListener is reassigned on every setup call while the player is created only once, so the callback always reaches the newest listener. Any listener used here has to cope with a null view. I should check that setupVideo's callback parameter accepts the new type.

The same file also reads the player through PlayerControl. I'm switching player?.state and player?.position to getState() and getPosition(), probably because the interface now declares them as functions; that still needs a look. getPlaybackPosition keeps its rule: it returns 0 unless the path is non-empty and equals the stored one. A test should check three things: a tap calls the most recent listener with a null view and does not pause playback, the end of playback no longer calls the listener, and the position lookup still returns 0 for an empty or different path.